Our Robolectric UI tests press buttons and rows by firing their click handlers directly. That drives the code even when a real user could not touch the view: it may be hidden, disabled, not clickable, or inside a closed drawer or an unopened dialog. Tests can therefore pass while the screen is broken for people. I want every simulated press in the suite, in the notification, dashboard, printables, activity, PIN and blog tests, to behave like a real tap, and to fail clearly when the target is not something a user could actually press.

Today the notification tests open the list by calling performClick on layNotifcation. They mark a notification read with read_layout, delete it with delete_layout, and open its details with root_NotificationLayout. They then call performClick on btnPerform in the details fragment. Each call runs the view's OnClickListener whether or not the view is shown, enabled or clickable. A row whose button has gone invisible, or a details screen where btnPerform is hidden for that notification type, would still pass. The same shortcut is used across the other test classes, including the RecyclerView row helper in the dashboard base test, which ends in a bare performClick on the row or a child found by id.

The cause is that performClick is a programmatic trigger, not a touch. I want one shared way to press a view. It should probably check that the view exists, is shown on screen, and is enabled and clickable, then click it and let the main looper run. It would live where AppTest and the dashboard base test can both use it. A single helper beats sprinkling assertions before each call, because the checks then apply everywhere at once and a failure says which view was not tappable instead of showing up later as a timeout in waitFor. Injecting real MotionEvents would be closer to a touch, but it adds coordinate and layout work for little gain under Robolectric.

There are edge cases. Views inside RecyclerView rows must already be laid out, and openList already waits for a child count above zero before touching rows. Views inside AlertDialogs, such as btn_gotIt and btn_yes, are only shown while the dialog is showing. The dashboard navigation loop clicks btn_menu_DashboardActivity to reach drawer items, and a stricter press would fail on items in a closed drawer that is not really open. So that step should open the drawer properly through a small helper. The existing tap(RecyclerView, int, int) row helper should delegate to the new single-view press, so row taps get the same checks. In that loop a local variable is also named tap. Java keeps method and variable names apart, so calling tap on it still compiles, though it reads oddly.

Every performClick in the test sources needs replacing, not only in this class. That covers PrintablesFragmentTest, InfantSingleActivityFragmentTest, DashboardTest, ChildPinActivityTest, BlogDetailsFragmentTest and the base helpers. Other test files probably use it too and still need a look. Any test that only passed because it clicked a hidden view will now fail. That is the point, but each such failure needs to be judged as either an app bug or a wrong test step.

Beyond the existing assertions still holding, I want the suite to pin down one thing: pressing a view that is GONE, disabled or inside a closed drawer makes the test fail straight away with a clear message. For this class, the read, delete, details and perform flows should keep their current outcomes: the badge goes GONE, is_read becomes 1, the list empties, and InfantSingleActivityFragment or the subscribe dialog appears.